The navigation route classes, such as the run screen destination, are private and implement the receiver-style composable lambda type with an extension `invoke`. That makes them unusable outside their file and inconsistent with the calculator tab routes. They should be reachable within the module and share one plain two-parameter signature.

Today RunRoute is a private class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides an extension-style `invoke`. It reads the "id" argument from the entry and turns a missing one into an empty string, so RunScreen always gets a non-null jobId. Because the class is private, nothing outside the file can construct it. The calculator tab routes already override a plain `invoke(p1: AnimatedContentScope, ...)`, so the route classes do not all follow one pattern.

I'll make the class internal and declare the supertype in function form, `@Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit)`. Then `invoke` takes the scope as an ordinary parameter next to the entry. This is the same type at runtime, so call sites that want the receiver-style lambda should still accept it, though the NavHost wiring probably needs a look. The body stays as it is, and so does the empty-string fallback. The same edit applies to HomeRoute, JobEditRoute, JobDetailRoute, EstimatesRoute, JobNewRoute, and the list item classes. A test should confirm that a missing id still reaches RunScreen as an empty jobId.